The byte field in ArrayBlock that records how many colour-shifted variants of an image are cached has a meaningless name, flagA. Readers of SpriteCache and GameView cannot tell that it is a slot count that bounds the frames and shift arrays. It should be renamed so its purpose is obvious, with no change in behaviour.

Today ArrayBlock.flagA holds the number of filled variant slots for an image. SpriteCache sets it to 0 when it creates a block, clamps the next slot index with Math.min(flagA, 2), stores the red, green and blue shifts in intsB, intsC and intsD at that index, then writes idxInArray + 1 back, capped at 3. The lookup path counts down from flagA, looking for a non-null frame. GameView's cleanup loop runs j from 0 up to flagA to null out frames. Every use treats it as a count, so "flagA" hides what it is, and the existing comment about the count stopping at 3 has to carry that meaning alone.

I'm renaming the field to count rather than adding a wrapper or accessor, because this is purely about naming. The byte type, the cap of 3, and the overwrite-the-third-slot behaviour all stay the same. The declaration in ArrayBlock, every reference in SpriteCache, and the loop in GameView have to change together or the build breaks. I'll also search the project for any remaining flagA uses. Existing behaviour is the thing to pin down: after four loads of one image the count stays at 3 and the third slot holds the latest shifts.